The product detail view model relies on a null-to-empty-string helper from an older utility object that is being retired in favour of the shared null-handling extension in the main util package. It also declares several of its backing live-data holders (cart status, bag, report content, bundle module) with nullable payload types, while the public LiveData they feed promises non-null results. The view model should use the shared null handling, keep the same behaviour (null text still becomes an empty string), and have backing holders whose payload types match what the screen actually observes.

Right now the view model imports `SafeValues.nonNullString` and uses it wherever a possibly-null string has to become a plain `String`. That covers `currentSalePrice` (the current skc's `salePriceWithOutCurrency` in `flashShipMode`, otherwise the selected style's), `displayText` from `detail.spuCode`, the collection id conversion in the view-tracking block, and the `utmSource` entry in the tracking data map. The comment in `currentSalePrice` states the contract: null becomes "". I want all of these on the shared `app.util.nonNull` extension, which sits beside `toIntOrZero` and `toLongOrZero` that this file already imports from `app.util`. That leaves one place for null handling instead of two helpers that could drift apart.

The replacement only works if `nonNull` on a `String?` also returns "" for null. That needs confirming before I swap the calls. `currentSalePrice` and `displayText` pass the result straight on, so any other default would show up in the UI. The collection id path is less exposed. `nonNull().toInt()` only runs after `AppUtils.isDigitsOnly(collectionIdStr)` is true, and otherwise 0 is used. Even so, `isDigitsOnly`'s handling of null or empty input still needs a look, because an empty string there would make `toInt` throw. That risk exists today and does not come from the swap.

The live-data declarations are the second problem. `cartStatusLiveData`, `bagLiveData`, `reportContentLiveData` and `bundleModuleLiveData` are `CiderLiveData<X?>`, but the getters that expose them (`bagAddResult`, `bagResult`, `reportContentResult`, `bundleModuleResult`) are typed `LiveData<DataResult<X>>`. Since `CiderLiveData<T>` extends `MutableLiveData<DataResult<T>>`, the two types only line up if `DataResult` is covariant, which is probably not the case. The observed types are also the real contract, so I'll make the backing type parameters non-null rather than loosen the public getters. `CiderLiveData` is also getting synchronous `setData` and `setError` next to `postSuccess`. With non-null `T`, those calls must receive a real value.

That has a knock-on effect. Any place in this view model or its callers that posts `null` into these four holders will stop compiling once `T` is non-null. I need to look for such call sites, for example a bag or cart success with no body, and give them a concrete placeholder value or change how they report. I should not simply cast around the problem. Observers should be fine, because they already see the non-null types through the public getters.

Tests should pin down the string behaviour. `currentSalePrice` should return "" when the skc or style, or its sale price, is null, in both `flashShipMode` branches. `displayText` should be "" for a detail with a null `spuCode`. The tracking map should hold "" for a null `utmSource`. For the live data, a test should check that a success set on each of the four holders arrives through its public getter with the same payload.